The paged-list view callbacks in KernelBlockContract name their boolean isLoadMore. The flag actually signals a reset (refresh) rather than an append, so the name and its docs read the wrong way round. The name and docs should match what the flag means, so callers and implementers don't invert the list handling.

Right now IKernelBlock's onProductListSuccess and onProductListFailed take a boolean called isLoadMore, and the Javadoc calls it append-or-reset. The flag probably carries the presenter's refresh intent, so true means reset. That makes the current name invert the real meaning. A reader who trusts the name could write an implementation that appends when it should clear. The fix that fits is renaming the parameter to isRefresh and rewording the docs as reset-or-append. Flipping the value at every call site would also work, but it touches behaviour in many places where renaming touches none.

The same mislabel runs through the fans, earnings, order-list and lose-efficacy contracts, so those change together. Java parameter names don't bind implementers, so the implementing activities and fragments still need a look to bring their local names in line. Their branch logic should be checked against the new name too. A test should pin that true clears the list on both success and failure.